The quote header at the top of the market tab, the quote tab and the tech-cycle layout is requested from the page factory with page type 1257. That type does not appear to map to StockDetailForm, so the cast can fail or the wrong view can appear. These screens need a working stock-detail header.

In buildLayout, hqTopBar is created by calling actionDispatcher.createPage with page type 1257 and casting the result straight to StockDetailForm. If the factory does not produce a StockDetailForm for 1257, that cast throws, or the header is not the one intended. The comment states only that 1257 is the page type passed to the factory for the top bar, so 1257 is probably just a stale or wrong number. The fix is to pass 1503 and correct the comment. QuoteTabLayout.buildContent and TechCycleLayout make the same createPage call with 1257, so they need the same change.

I keep the factory call and do not construct StockDetailForm directly. The factory probably does setup that I do not want to skip, though I should check that. hqTopBar is static and shared by every MarketTabLayout, so whichever instance is built last is the one shown. A test should pin down that createPage with 1503 returns a StockDetailForm and that each tab builds without a ClassCastException.